The request methods in WebServerLoader are cluttered with throwaway local variables that only copy a parameter under another name before it is handed to the URL service. Several names are misleading: the image, resubmit and location methods all copy their argument into a variable called canAddRequest, and one uses a capitalised name. This makes the loader harder to read and review, and the misleading names suggest the wrong request type. I want these methods to pass their arguments straight through, with no change in which endpoints are called or what gets sent.

Right now most request methods in WebServerLoader follow the same shape. They take a listener and a request object, assign the request to a new local val, and pass that local to the matching urlService call inside loadUnite with a FuncUnite. The local adds nothing. It is a plain alias of the parameter, not a copy or a transformation. deviceCheck stores the list in CheckRequestBean, a capitalised name that reads like a type. getImage, submitImg and uploadLatAndLong all name their local canAddRequest, even though their parameters are GetImageRequest, PostImageRequest and PostAddressRequest. Someone reading these methods could easily think a CanAddRequest is involved when it is not.

The problem is only readability. It probably comes from one method being copied to make the next. There are two ways to fix it: rename each local to something accurate, or drop the locals. Renaming would keep a line that does no work. Dropping them makes each method a single return of loadUnite with the parameter passed straight through, and the parameter names already say what the argument is. The loader's other methods that already pass their parameters directly show that this form fits the file.

loadImageList is slightly different. Its local, requestBuilder, holds the result of multipartBuilder.build().parts(), and the name is wrong because it is a list of parts, not a builder. I will inline that expression into the urlService.loadImageList call. The comment just above it already explains that only the parts go on and the built body exists to produce them, so the comment still makes sense once the local is gone. Order of evaluation stays the same: the parts are built once, after the loop that adds the form-data files, and before urlService.loadImageList runs.

There are no real edge cases. Kotlin vals bound to a parameter have no side effects, so the values reaching urlService are identical objects. All public signatures stay the same: names, parameter types and Subscription returns. Callers therefore need no changes, and I expect nothing outside this file to need touching. The other methods in the class that already pass their parameters straight through can stay as they are.

Since behaviour does not change, a test only needs to confirm that each loader method still calls the matching urlService method with the exact object it received. A mock urlService that captures arguments would do this, for example by checking that recordlist and recordlistfind forward the same RecordRequest instance. For loadImageList, a test should check that the parts list has one "files" entry per input file. A compile-and-run of the existing request flows covers the rest.